The wild trim's ensnare cage task refers to the motion-lock helper through fully qualified, meaningless names such as `divi.powerTrims.if_.do_.if_` and `if__6`. Nobody can tell what the cage holds or calls without opening the helper. The cage code should read clearly, with descriptive names for the lock handle and the teleport call, and behave exactly as it does now.

TrapCageTask keeps a lock handle for the trapped player, typed as the nested class `divi.powerTrims.if_.do_.if_`. The constructor takes the same type. While the cage runs, the task teleports a target that drifts more than 0.5 blocks (squared distance over 0.25) from `center` back to it. Players go through `if__6` with the reason "wild_ult_ensnare", and other entities get a plain `teleport`. The helper class is being renamed to MotionLocks, with its nested handle becoming Lock and `if__6` becoming `teleport`. This file has to follow that rename or it won't compile. So I import `divi.powerTrims.if_.MotionLocks` and use `MotionLocks.Lock` and `MotionLocks.teleport`, instead of spelling out the new fully qualified names inline.

Behaviour must not change. The arguments, the reason string and the player/non-player branch all stay the same. `teleport` still just calls `player.teleport`. The handle can still be null for non-players, because WildListener only creates a lock for Player targets. WildListener, SlamTask and the other listeners need the same rename. A test should check that a caged player pulled more than 0.5 blocks away is returned to `center`, and that a non-player target is teleported directly.